The boot receiver re-arms CheckRecentRun's alarm using a hard-coded request code and intent action string. These have to match what the service uses, but nothing keeps them in sync. Both sides should share one definition so a future change cannot silently break the one-pending-run guarantee.

Right now CheckRecentRun keeps its request code in a private ALARM_CODE of 131313. SampleBootReceiver repeats 131313 as a literal, with a comment saying it matches. FLAG_CANCEL_CURRENT keeps at most one pending run only while the two codes are equal. If someone edits one of them, a second alarm can pile up with no error. The fix I'm choosing is to make ALARM_CODE public and have the receiver use CheckRecentRun.ALARM_CODE, so the stale comment can go. The value stays the same, so alarms already scheduled under 131313 keep lining up.

While I'm in these files, I'll also swap the other magic values for framework constants. The receiver gets Intent.ACTION_BOOT_COMPLETED instead of the raw action string, and Context.MODE_PRIVATE accessed statically instead of through the instance. The icon check compares against Build.VERSION_CODES.LOLLIPOP instead of 21, with the same threshold. None of this should change behaviour. A test should confirm that the boot receiver and the service build their PendingIntent with the same request code.